The warm-notice code in MainActivity has misspelled names: the badge field `warmNoticebadge`, the saved count `mWarmNotcieNum`, and the public method `updataWarmNoticeNum`. They are hard to search for, look careless, and invite more misspellings when someone copies them. The same kind of cleanup is happening in the login and community screens. I want these names spelled correctly everywhere they are used, with no change in behaviour. The badge should still show the stored count, reload on resume, refresh when the broadcast arrives, and reset when the warm-notice tab is chosen.

In MainActivity, the badge on the second tab is held in `warmNoticebadge`. It is created in `initView` against `R.id.btn_two`. On resume it is filled from `ConfigNotice.mqttCodeSize` after `ConfigNotice.LoadConfig` and then shown. In the page-change path it is hidden, and the stored count is reset to 0, when position 1 is selected while the badge is shown. A count is also kept in `mWarmNotcieNum`, which defaults to -1. It is restored from the bundle under `WARM_NOTICE_NUM` in `onCreate` and written back in `onSaveInstanceState`. A broadcast receiver calls `updataWarmNoticeNum`, which reloads the config and refreshes the badge text. All of this works. The only problem is the spelling of these three identifiers.

This is a pure rename, so my main job is to keep it from drifting into anything else. The count is private and the field is package-level, so every use is inside this class or its package, and the compiler will catch any I miss. `updataWarmNoticeNum` is public, though, so something outside the activity may call it, such as an MQTT handler or a fragment reaching back into the activity. I need to search the whole project for the old method name and update every caller. A missed caller would show up as a compile error, so at least it would not slip through silently.

A few strings look related, but I must leave them alone. The bundle key is read through the constant `WARM_NOTICE_NUM`, and only the Java field name changes, so state saved before the rename still restores. The broadcast action `"com.jalnelix.police.assistan.WARM_NOTCIE_people"` has a similar-looking misspelling. However, it is a string that has to match whatever sends the intent and whatever registers the filter. Changing it here alone would stop the badge from updating. Any fix to that string would need every sender and registration changed together, which probably needs a look on its own. It is outside what I am doing here, so I keep that literal exactly as it is.

I considered leaving the old public method as a deprecated alias that forwards to the new name, to spare callers. This is an activity inside an app, not a published API. Keeping both names would preserve the very misspelling I am trying to remove and leave two entry points to maintain. Renaming everywhere is cleaner.

The comments in this class already describe the badge and the count in words rather than by identifier, so they need no edits. The other files in this cleanup follow the same pattern: the login screen's validation flag and the community screen's back-navigation helper, where a comment names the helper and must be updated to match. I will check that nothing in resources or reflection-based binding refers to these Java names, which seems unlikely since they are not view IDs. I will also check that the `@OnClick` handlers are unaffected.

For verification, the code must compile with no remaining references to the old names. Behaviour should be unchanged, so a check should confirm four things. The badge shows the stored count after resume. A `WARM_NOTCIE_people` broadcast refreshes it. Selecting tab 1 while the badge is shown hides it and saves a count of 0. The count still round-trips through saved instance state under the same key.